When the app's activity is recreated (for example on rotation, or after the process is killed and the state restored), the RSS tab comes back without its feed address. It can no longer load or refresh its entries. The feed should survive recreation like the tab does.

RssFragment already saves its tab id in onSaveInstanceState and looks the tab up again in onCreateView when tab is null. The feed url, though, is only a field, probably set by whoever creates the fragment. A fragment that the framework recreates comes back through its no-argument path, so url is null and the RSSParser has nothing to fetch. I will write url into the saved Bundle under its own key next to the tab id. In onCreateView I will read it back only when url is still null, so a value set on a live instance is not overwritten. Reading a missing key returns null, which is no worse than today.

onCreateView also calls super.onCreate(savedInstanceState). That is the wrong lifecycle call to make from onCreateView. It runs onCreate a second time, and the same pattern is being dropped in the sibling fragments, so I will remove it here too. A test should rotate with an RSS tab open and check that the same feed loads and that pull-to-refresh still works.